The wifi vote opinion submit callback passes raw integers to Android APIs: a bare 1 for the toast duration and a bare 8 for the submit button's visibility. Readers have to remember what these magic numbers mean, so they should be replaced by the named framework constants, with no change in behaviour.

Right now WifiVoteSubmitCallback2 parses the response and shows the server's "message" in a toast with duration 1 in either branch. When isSuccess is true, it also calls setVisibility(8) on submitButton and disables opinionEdit. The value 1 is Toast.LENGTH_LONG and 8 is View.GONE, so the code works, but only someone who knows those numbers can tell that the button is being hidden. The same cleanup is going on across the other callbacks, and this file should read like them.

I'll use Toast.LENGTH_LONG in both branches and View.GONE for the button, and import android.view.View, since this class has no import for it yet. These constants hold the same values the literals do, so runtime behaviour stays exactly the same, and the empty-response check and branch logic are not touched. There is nothing new for a test to cover. A useful check is that on success the button still ends up GONE and the edit box is disabled, and that both branches still show a long toast.